On the board screen, tapping "more" after a page comes back empty or the request fails moves the page counter forward anyway. Every later tap then asks for a page beyond the last one that loaded, so pages get skipped. Also, when the very first page is empty, the empty-state view shows but the list stays visible behind it. Paging should retry the same page after an empty or failed load, and an empty first page should show only the empty state.

Right now `pageNo` starts at 1, and each tap on "more" increments it before loading. The response handler only appends rows when `jarr` is non-empty. Otherwise it pops the no-data `MessageDialog`. The error path shows the same dialog, plus `emptyLayout` when `pageNo == 1`. Neither path undoes the increment. After one empty or failed page, the next tap jumps ahead, and the page that never arrived is never requested again. The simplest fix fits the existing "increment before load" scheme: decrement `pageNo` in the no-rows branch and in the failure branch. That way the next tap re-sends the same number. Moving the increment to after a successful load would also work, but it means touching the tap handler and every caller, so I'd rather not.

A related problem: when the first page is empty, `emptyLayout` becomes visible but `listView` stays up. I'll set the list to `GONE`. I'll also reset its adapter so any stale rows from an earlier load don't linger.

One edge case: if the first page itself comes back empty or fails, `pageNo` drops to 0. A later tap goes back to 1, which is correct, but the reload path probably needs a look to confirm it doesn't load with 0.

A test should check three things. After an empty page N, the next tap requests N again. The same holds after a failure. An empty first page hides the list.